The offers tab adapter delegate declares that `onCreateViewHolder` returns a plain `RecyclerView.ViewHolder`, although the adapter base it extends works with the project's own `BaseViewHolder`. The declared return type should match what the adapter actually expects, so the delegate compiles against the current adapter base.

`OffersTabAdapterDelegate` extends `DiffListAdapter`, and every view type gets an `OffersTabViewHolder` built from the parent and the `OffersViewModel` that handles its events. The override currently declares `RecyclerView.ViewHolder` as its return type. `DiffListAdapter` probably now types its holders as `adapter.BaseViewHolder`. If so, the wider declared type no longer matches the base signature, or at least hides the more specific type from callers. I'll narrow the return type to `BaseViewHolder` and replace the androidx `RecyclerView` import with `adapter.BaseViewHolder`, since nothing else in the file uses `RecyclerView`.

Narrowing the signature is better than casting at call sites, because the contract then lives in one place. This only works if `OffersTabViewHolder` is in fact a `BaseViewHolder`, so I still need to check its declaration and the exact signature in `DiffListAdapter`. The body stays the same. A compile check of the module, plus a quick test that the delegate hands back an `OffersTabViewHolder` for any view type, is enough to pin this down.